Several classes in the app still use raw types: the APK download task, the Volley response listeners and the channel name comparator. Each one takes plain Object parameters and immediately casts them to String, String[], JSONObject or ChannelInfo. The compiler gives unchecked warnings, and type mistakes only surface as ClassCastException at runtime. The same parameter types should be declared up front so the compiler checks them, with no change in what the app does.

Right now ApkDownloadTask extends a raw AsyncTask, so doInBackground, onProgressUpdate and onPostExecute all receive Object or Object[]. Each then casts to String[] or String by hand. The call sites build an explicit new String[]{apkUrl}, and the percentage is wrapped in new String[]{...} before publishProgress. That works only because every caller happens to pass strings. Nothing enforces it. I want to declare AsyncTask<String, String, String> and change the three overrides to take String... and String directly. Then the casts and the array wrappers go away, and the varargs calls take the bare value. Both execute call sites need the same edit: the one inside the permission-granted branch and the one in the else path.

The behaviour has to stay identical. strings[0] is still the URL. progress[0] is still parsed with Integer.parseInt. The result path reaches onPostExecute unchanged, including a null dirpath when the download fails. With the raw type, that null already passed through the cast without trouble, so nothing changes there. The other listeners get the same treatment: Response.Listener<String> for the movie-info and user-info listeners, Listener<JSONObject> for the settings listener, and Comparator<ChannelInfo> for the comparator. I still need to check that each request that registers these listeners really delivers that type, and that the comparator is only used on lists of ChannelInfo. A test should confirm that a download still reports progress and ends in onPostExecute with the path, and that channel sorting gives the same order as before.